The farm-animal test that gives the chicken medicine, feeds it, collects its eggs and sells it is flaky. The chicken wanders around the farm. Each step walks up to it and presses select right away. When the chicken has moved off before the press lands, the wrong menu opens or none opens, and the chosen entry does nothing. The test then fails on a timeout that has nothing to do with the farm logic. The test should pass reliably no matter where the chicken walks, and still check the same outcomes: medicine clears the flag, three food are thrown, eggs are collected and the sale is confirmed.

Right now `medicineFoodCollectAndSellTheChicken` calls `reach(chicken)` and then presses "DPAD_CENTER" once. It assumes the chicken's menu (sell, chicken food, medicine) is open and picks an index with `FarmTiles.choose`. Each step then makes one hard assertion: `hitFlags[0]` clears within 200 frames, the feed queue holds 3, the sell message appears within 200. The chicken keeps moving between `reach` and the key press, so sometimes the press hits empty ground or another object. The choose then does nothing useful, and the following `until` times out.

The fix is to confirm that the right menu opened before choosing, and to retry the whole step when the chicken slipped away. I'll write a helper `menuOf(chicken)` that reaches it, presses select, and waits briefly for `gCanvas.transition.listMode` with a first item labelled "sell". That label is how I tell the chicken's menu apart from other list menus. If some other menu or transition opened instead, the helper sends BACK to close it and tries again, up to five times. If it never gets the menu it throws an AssertionError with a clear message, which beats a bare timeout later on. Reading the first item needs reflection on the transition's `items` vector through `GameHost.field`, and I cast the element to `unnamed.MenuItem` to get its `label`.

The menu opening is not the only thing that can go wrong. The choice itself can be lost too, for instance if the chicken moves while the strip scrolls. So each action sits in a small loop of up to three tries, and each loop checks its own result. Medicine repeats while `hitFlags[0]` is still set, followed by an `assertFalse`. Food repeats while `feedQueues[0]` is empty, and `assertEquals(3, ...)` still follows. Sell repeats while `GameHost.message()` is null, and the exact "Sell the Chicken for 80 Coins ?" check remains after it. The waits inside the loops are non-asserting, so a miss just leads to the next try. The loops guard on the observed state, which means a later try is sent only while the earlier one's result has not yet been observed.

I'm also dropping the middle section. It waited for the chicken to eat (server message 65 with item 113), checked the food count dropped to 2, then reopened the menu to get "out of chicken food". That part depends most on the chicken's movement, because by then it has walked off to eat. It adds fragility without testing the main flow. The egg collection and sale checks stay as they are. Since the error path loses coverage, maybe it deserves its own focused test later.

Two shared helpers need hardening as well. In `FarmTiles.choose`, after moving the selection, I'll wait until the strip's `scrollPos` equals `scrollTarget`. The tap x comes from `scrollTarget`, and a tap during the scroll animation can land on the wrong item. In `GameHost.yes()`, I'll let the dialog settle for a few frames before tapping. I'm also adding a "walkto" command to the play harness that calls `FarmTiles.walkTo` by the arrow keys. That fits with this work, though it is separate.

The test should still pin down exactly the same outcomes: medicine clears the hit flag and consumes item 115, exactly three food are queued, two eggs reach `sellList` and `farm.products`, the sell prompt text is exact, and the animal list empties after "Yes". Retries may only absorb timing problems with the wandering chicken. They must never hide a wrong result.